The Firebase auth helper functions call into the SDK through unclear single-letter names: checks like goy.b and goy.a, listener types cwo and dib, and methods such as a, b and c on FirebaseAuth. Nobody can tell from reading the file which auth operation each helper performs. The file also does not line up with the public Firebase, Play Services tasks and Kotlin runtime APIs the rest of the auth code is moving to. The helpers should read and compile against those public APIs, so callers and the callback classes agree on listener types. Runtime behaviour must not change.

Every helper here starts with goy.b(param, "name") on each argument. sendVerificationEmail also calls goy.a(auth, "auth") on the FirebaseAuth instance. The real work then goes through FirebaseAuth.getInstance() with opaque calls: c(...) with a language tag, b(email), a() for the current user, a(email) and a(credential), and a(email, password) and b(email, password). Each of the last four returns a task that gets a cwo<...> listener through a(listener). None of these names say what they do, so it is hard to review whether a helper does what its name and Javadoc claim. I want each call to name the public method it stands for.

The wider need is consistency. The callback classes that receive these listeners, ProvidersCallback and CredentialResultCallback, are moving to com.google.android.gms.tasks.OnCompleteListener and Task. ProvidersCallback now implements OnCompleteListener<ProviderQueryResult>. If the helpers here keep taking cwo<dib> and cwo<AuthResult>, the types will not match. So the parameter types must become OnCompleteListener<ProviderQueryResult> for sendPasswordResetEmail and OnCompleteListener<AuthResult> for the other three. The argument checks become Intrinsics.checkParameterIsNotNull, and the auth instance check becomes Intrinsics.checkExpressionValueIsNotNull. The same names and message strings, such as "receiver$0" and "email", stay, so failure messages do not change.

I am renaming the existing calls to their public names and keeping the same operations, not rewriting the helpers. c(tag) becomes setLanguageCode, b(email) becomes sendPasswordResetEmail, and a() becomes getCurrentUser. a(email) becomes fetchProvidersForEmail, a(credential) becomes signInWithCredential, and the listener hookup becomes addOnCompleteListener. One could argue for using the receiver instead of FirebaseAuth.getInstance(), but the Javadoc says the receiver is only null-checked. Switching instances is a behaviour change I keep out of this step. Mapping the two email/password calls shows a naming mismatch. createAccount ends up calling signInWithEmailAndPassword, and signInWithEmail calls createUserWithEmailAndPassword. sendPasswordResetEmail fetches providers and does not send a reset. The readable names make this visible. It needs a separate look at the callers, such as EmailAuth, not a silent swap in this pure-naming step.

In sendVerificationEmail, the order of steps stays the same. First it checks the current user is non-null and not verified. Then it sets the language code, fetches the current user again, and null-checks it a second time. The odd part is the verification call, which currently passes null. The public no-argument sendEmailVerification() returns a task with no listener attached, which matches the existing "result not observed" intent. I reword the comment to say no listener is added. In sendLocalizedPasswordReset, the language tag must still be set before the send so the email uses the device locale.

Other files must follow. ProvidersCallback uses isSuccessful, getResult and getException, and CredentialResultCallback uses isSuccessful and getException. AuthAPI imports the gms OnCompleteListener. The Firebase import for ProviderQueryResult, the gms tasks import for OnCompleteListener, plus the kotlin Intrinsics import, go at the top of this file. Any remaining goy or cwo references elsewhere in the project probably still need a sweep.

A test should pin down four things. sendLocalizedPasswordReset sets the language code before sending the reset email. sendVerificationEmail does nothing when there is no user or the user is verified, and otherwise sets the language and sends. Each listener-taking helper attaches the given listener to the task of the expected FirebaseAuth method. Passing null for any parameter fails with the same parameter name in the message.